Our Robolectric screen tests each take their own approach to two chores: simulating "no internet" and tapping a RippleView. The offers test saves the server property in setUp, restores it in an @After, and points requests at a freshly closed local port. The wallet test does the same inline. The home test uses a fixed unreachable address with try/finally. Taps go through several near-identical helpers that draw a different number of frames. I'd like one shared way to go offline, one way to come back, and one tap used by every test, so these tests stay consistent and short.

In this offers test, setUp reads NetworkUtil.SERVER_PROPERTY into mServer, and tearDown writes it back. A private offline() opens a ServerSocket on port 0, takes its local port, closes it, and points the property at 127.0.0.1 on that port, so requests fail as if there were no connection. The retry test switches between offline() and restoring mServer by hand. Taps go through TestSupport.tapRipple. Other tests repeat all of this. WalletTest has its own tapRipple that draws 60 frames at 10 ms each. HomeTest has a tap that draws 100 frames and clamps the bitmap size to at least 1. QuickCodTest imports a tap from Checkout. Wallet and Home also save and restore the property with try/finally. The duplication has already drifted: frame counts differ, one helper guards zero-sized views and one does not, and Home uses port 1 while Offers uses a closed ephemeral port.

I want TestSupport to own three things. offline() points requests at a dead address. server() puts the real test server back; LandingTest already calls TestSupport.server() to reach the store, so it returns the running server. tap() is the single ripple tap. Each test then calls only these. I prefer this to keeping a per-class @After, because restoring the property is really global per-test state. TestSupport.fresh() in setUp probably needs to reset the server address, or a test that fails while offline would leak that state into the next test. I need to check that fresh(), or whatever runs before each test, re-points the property, since this class loses its tearDown.

For tap, I'll fold in the more forgiving of the existing versions. That means clamping the bitmap to at least 1×1 so an unlaid-out view doesn't throw, and drawing enough frames for the ripple animation to finish and report. The longer 100-frame loop covers both old call sites. It takes a RippleView, so Wallet's calls on findViewById results still type-check, and the casts here stay harmless.

The existing assertions here already pin down the behaviour that matters, so no new assertions are needed. The first page fails and shows "No internet connection". Retry after server() loads "Anaya Studio". Going offline again makes the footer at position 10 show noInternetLL. Retrying from the footer brings the item count to 16. anOfferOpensItsDesigner still checks that tapping position 1 opens DesignerActivity with designer_id 12. The unused ServerSocket import and the mServer field go away. The IOException on the retry test may now be unnecessary; I'll leave it unless offline() no longer throws.